On the account screen, tapping the phone row when no phone is bound opens the bind-phone screen without any account context. That screen then can't tell which account is being bound or verify it. It should receive the current account's email and password.

AccountActivity shows "未绑定" for an unbound phone and makes rowPhone open BindOtherPhoneActivity with a bare Intent. The bind flow probably needs the account's username (the email) and password to authenticate, and today it gets neither. I'll attach entity.username and CacheTool.getPassword() as extras under the keys BindOtherPhoneActivity reads: "EAMIL_BIND_OTHER_PHONE" and "PASSWORD_BIND_OTHER_PHONE". The first key is misspelled, but it has to match the receiver exactly, so I'll keep it as is. I pass these values as extras rather than having the target activity look them up itself, because the user entity is already loaded here. I still need to check that the receiver handles a null password.

There is also a helper signature change across the project. applyStatusBarInsets, and likewise Response20050 and the policy helpers, no longer take an explicit context or activity argument. So this call becomes applyStatusBarInsets(binding.toolbar). A test should check that the intent carries both extras with the right values.